When someone shares the app from the navigation drawer, the shared text carries a hard-coded Play Store link to a different package, com.testpagla.testpaglaapp. Recipients land on the wrong listing. The shared link should always point to this app's own store page.

In NavigationDrawerActivity, the share menu case builds a plain-text ACTION_SEND style intent. It sets a subject line and puts a fixed store URL in EXTRA_TEXT with id=com.testpagla.testpaglaapp. A comment next to it says the link deliberately ignores the package name, but that is exactly the bug: the id belongs to another app. I could swap in the correct literal package id, but that drifts again if the applicationId or a build flavor changes. Building the id from context.getPackageName() ties the link to whatever package is actually installed, and I keep the "&hl=en" suffix. I'll drop the stale comment, because it now contradicts the code.

The rest of the case stays as it is: the chooser title and resetting LastSelectedTab to 0. A test should fire the share action, capture the chooser's wrapped intent and assert that EXTRA_TEXT contains "id=" followed by the running package name.